When the bill list is pulled down to refresh and the first page comes back empty, the rows shown before the refresh stay on screen. A refresh should always replace the list, so bills that no longer exist must not linger.

In `initData`, the empty check runs first. It treats a page as empty when `listItems` has no rows or its last entry is null. If the page is empty, a load-more undoes the `pageNumber` increment and nothing else happens. Only in the non-empty branch does a `REFRESH` clear `mListItems` before adding the new page. So a refresh that returns nothing skips the clear, and the old rows stay. The same pattern appears in the trip fragments, and I'm fixing those alongside this one.

I'm moving the `REFRESH` clear ahead of the empty check so it runs whether or not the page has data. The empty check and the `pageNumber` rollback for load-more stay the same, so load-more never clears anything.

A test should cover three cases:
- A refresh returning an empty list, or a list ending in null, leaves `mListItems` empty.
- A non-empty refresh replaces the rows without duplicating them.
- An empty load-more keeps the existing rows and decrements `pageNumber`.

The adapter probably still needs notifying after `initData`, and I should confirm that happens when the result is empty.